ShowPersonalEventsSuspend rethrows a failed resume value by calling kotlin.ResultKt directly, and so do its neighbouring suspend lambdas. The project is moving that check onto its own utility. This class should use the project helper too, with unchanged behaviour: a failed result still throws, and a successful one still returns the personal-events flag.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resume value. Then it casts the stored value to AccountSettings and returns getShowPersonalEventsView. The sibling lambdas, UpcomingEventsSuspend and EventListLimiter, are switching to utils.ResultUtils.throwOnFailure, so this class should use the same helper. That keeps this class's check pointing at the same place as those two siblings. The simplest move is to swap the import and the single call, leaving the cast and the return alone. The other files don't agree on where the helper lives: some use util.ResultUtils and others ResultChecks. I'll follow the utils.ResultUtils package that the closest siblings use, but the helper's package and signature still need checking so this compiles.

The one edge case is a failure result. The helper has to throw the same way ResultKt did, so an exception from upstream still comes out before the cast runs. A test should cover two things: a failure value passed to invokeSuspend rethrows, and a success value returns the AccountSettings flag unchanged.